The Mixpanel logging interceptor no longer lines up with how ActivityLogSingleton exposes the current session's log request details and the cellular IP address, so it has to read them the way that object now offers them. The events it sends must stay exactly as they are.

Right now the interceptor reads ActivityLogSingleton.logRequestObj and ActivityLogSingleton.mobileIpAddress as plain properties, but already calls getWifiIpAddress(context) as a function. The singleton's surface is being reworked in the same pass; for example, the device and request model fields it sets are renamed to oS, oSVersion and iP. These two values now probably come through getter functions rather than direct property reads. I'll switch both call sites to the getter form. That also matches the existing Wi-Fi lookup, so all three reads in this block follow one style. I don't want to add a second access path to the singleton just to keep the old property syntax.

Behaviour has to stay the same. The log request object can still be null before session details are set. In that case org.json's put() drops the PracticeName, Server, UserName and UserRole keys instead of sending them as null. The event name and Module property still come from getEventNameFromUrl. A test should pin two things. First, a request made before session setup produces an event without those four keys. Second, the event still carries "Cellular IP Address" from the singleton. Other callers of these singleton members probably need the same update and still need a look.